Several repository accessors have misspelled names: `geVoiceRecognitionCode`, and the "Las" prefixed ones such as `getLasSelectedConvSourceLanguageCode` and `setLasSelectedConvDestLanguageCode`. Every caller in the conversation, dictionary and translation screens has to repeat these typos, which makes the code hard to search and easy to get wrong. They should be renamed to `getVoiceRecognitionCode` and the "Last…" forms, with no change in behaviour.

In this lambda, cases 0 and 1 each take a language code from the callback. They map it through `repository.geVoiceRecognitionCode` and pass the result to `startSpeechRecognition`, tagging it with `SOURCE_SPEECH_REQUEST` or `DEST_SPEECH_REQUEST`. The only problem is the misspelled method name. The same misspelling, along with the "Las" getters and setters for the selected conversation, dictionary and destination languages, shows up in the activity, the result callback, the dictionary screen and the translation action handler. I'm renaming the methods where they are declared, probably in the repository and preferences classes, and updating every caller at once. Keeping deprecated aliases under the old names would only keep the typos alive. The arguments and the request codes stay exactly as they are.

Since this is a rename across many files, the main risk is a missed call site. Compilation will catch missed Java or Kotlin references. Reflection or string lookups would not be caught, so I still need to search for "geVoice" and "Las" afterwards. The Kotlin property `lasSelectedDicDestLanguageName` becomes `lastSelectedDicDestLanguageName`. Any persisted preference keys behind these accessors have to stay unchanged so that saved selections still load. A test should check that the source and destination codes map to the same voice codes as before, and that the swapped pair still persists.